The phone-brand choice in the background-run settings screen is read and saved under a preference key typed out as a bare string literal in two places. A typo or rename in either spot would quietly break persistence of the user's choice. The key should come from one shared definition.

Right now BackgroundRunSettings reads the saved brand index with SPUtils.getInt using the literal "PHONE_NAME" and a default of -1. It writes it back in the picker callback with SPUtils.putInt under the same literal. Nothing ties the two strings together. If one were mistyped, the index would be stored under one key and looked up under another. The screen would then ignore the saved choice every time and keep the brand set before the lookup, with no error.

I'll refer to a PHONE_NAME constant on SPUtils for both calls, next to the helper that does the storage. A private constant in this activity would not cover other places that may use the key; those still need a check. The comment mentions the key and needs updating too. The stored string must stay exactly "PHONE_NAME" so values saved earlier still load. A test should store an index, reopen the screen, and confirm the same name and images appear.